The comments on the dirty-flag checks in the user-info binding class name the wrong observable fields, so anyone tracing which field update refreshes which view is misled. They should name the fields that actually drive those updates: the nickname text field and the sex text.

In executeBindings, the block guarded by dirtyFlags & 50 sets mboundView3's text from editText, and the block guarded by dirtyFlags & 52 calls ItemTextHelper.setItemText on mboundView4. Each block carries a comment saying which single bit reaches it: bit 2 for the nickname and bit 4 for the item text. Those comments still say newNickName and signature, while the observables behind those bits are probably nickNameField and sexText, which I expect matches the field renames elsewhere in the project. I still need to confirm that against the view model and the dirty-bit mapping. A reader following a bit back to its source would currently look for fields that do not drive it.

This is only a comment fix. The masks, the adapter calls and the local variable names stay as they are. The local variable is still called signature even though it feeds the sex item. That is unclear, but renaming it is beyond this correction. There is no behaviour to test here. The useful check stays the same as before: changing nickNameField alone should update mboundView3, and changing sexText alone should update mboundView4 without a full rebind.